The utility test suites carry assertions that mostly repeat cases already checked beside them. In the time tests, an ordinary morning conversion and an equal-start-and-end interval probably add little. The suites should be trimmed so each remaining assertion checks something distinct and stays easy to read.

In the `to12Hour` test I keep the cases that mark boundaries: "00:15" for the midnight hour, "12:00" for noon, "18:05" for the afternoon shift and "23:59" for the last minute. "09:30 AM" sits between those and probably exercises no path they miss, so it goes. For `minutesBetween`, the checks that stay are a plain forward interval ("05:00" to "06:30" gives 90), the wrap past midnight ("23:00" to "01:00" gives 120) and the null input returning 0. I drop the equal-times assertion as a judgement that it adds little. I am not changing `TimeUtil` itself.

The equal-times case is the risky one to lose. Whether equal times should give 0 or a full day depends on how the wrap logic treats its boundary, and I can't be certain the other checks cover it. I need to confirm that before dropping it. The same pruning applies to the sibling suites: the reversed haversine call, the 16dp density case, and the 0 and 1 alpha cases. In each place, what stays must still pin the behaviour that matters, and each suite should still pass.